In the key screen's GPS station check, the helper that follows a passed or confirmed location check is named `writee`. The name is unclear and does not say what the helper does, which is to open the checks dialog for the key's current stage. Give it a name that says this, so the flow is easier to read and maintain, with no change in behaviour.

The location-check callback compares the user's position with the reservation's departure station within the `max_error_gps` tolerance. If the position is inside it, `writee()` runs directly. If not, a warning dialog appears, its OK button calls `writee()`, and Cancel leaves the screen unchanged. The private helper `writee()` calls `key.getReservation()`, discards the result, and then calls `showCheckDialog(key.getKeyStage())`. The odd name is the only problem here. It hides the fact that both branches end in the checks dialog, and the nearby comment already describes OK as going on "to the checks dialog".

I rename the helper to `openCheckDialog` and update its two call sites, leaving its body as it is. The stray `key.getReservation()` call looks pointless, but I keep it so this stays a pure rename. The helper is private to this callback, so nothing else in the project should refer to it, though a quick search is worth doing. The behaviour of both branches must stay the same: inside the tolerance and after OK, the checks dialog for the current key stage appears, and Cancel does nothing. A test should pin down exactly that.